On the Xingqiu avatar detail screen, the row can be clicked before the collected state has loaded, even though the code means to keep it unclickable until then. Tapping early could act on stale state. It should stay unclickable until initData has read the collected state.

In the activity's view setup, binding.row.isClickable is set to false and then setOnClickListener is attached with an ActionClickListener. setOnClickListener marks the view clickable again, so the earlier false is undone. The row is clickable from the start, and the comment about it staying unclickable until initData reads the collected state is not true. The fix is to clear clickability after attaching the listener. Deferring the listener until initData runs would also work, but it moves more code around than simply reordering.

The current test only waits until the row becomes clickable. That passes whether or not the guard works. I want the test to catch the window itself. In openDetail, I take the lock on AvatarDatabaseHolder.class while building and setting up the activity, then assert the row is not clickable before releasing it. After that, awaitUntil still checks that it becomes clickable. This relies on the collected-state load blocking on that same lock, which is probably the case but still needs a look. If it does not block there, the assertion would race with the load and could fail only some of the time.